Several dialog tests each carry their own private copy of the same grid row-selection helper, which sets a row selection and sends a click to the table. The tests for voucher entry are among them. This duplication makes the tests harder to maintain and lets the copies drift apart. The helper should be shared through the common dialog test driver, and each test should use that shared version.

Right now VoucherSolicitudTest has a private select(int row) that looks up "grdVouchers" itself. Inside later() it calls setRowSelectionInterval and dispatches a synthetic MOUSE_CLICKED at (5,5). VouchersTest has the same method, and PayMethodsUITest has a static variant that takes the JTable. The tests already import DialogDriver statically, so the natural place for this is a public static select(JTable, int) in DialogDriver. I'm making it take the grid rather than the row alone, because the driver has no win field of its own. Callers then pass field(win, "grdVouchers") along with the row.

Once the private helpers are gone, the imports for MouseEvent and JTable in this test become unused and can be dropped. The driver gains those imports instead. The behaviour should stay identical: same selection call, same click event, still run through later(). That means the existing sequence here, selecting row 1 and modifying, then selecting row 2 and eliminating, should pass unchanged. No new test is strictly needed. The existing flows in the voucher and pay-method tests already cover the shared helper.